The dialog-result handler in PaymentSuccessActivity picks its action through a hash-code switch and a 65535 sentinel char. This is hard to read and easy to get wrong when adding tags. It should dispatch directly on the dialog tag string and keep the current behavior.

Right now the handler computes tag.hashCode(), compares it against -1967657, confirms with tag.equals("PrinterPaperSizeSelectDialog"), and sets a char c from 65535 to 0. A second switch on c then calls printStar with the language extra (default 0) and the paper-size extra (default 576). The two-stage dance is what a string switch compiles to, so I can replace it with a plain switch on tag with the case "PrinterPaperSizeSelectDialog". That is clearer than an if/else chain and leaves room for more dialog cases later.

Behavior must stay the same. Only that tag triggers printStar, and any other tag falls through and does nothing. One edge case is a null tag: switching on a null String throws, and so did the old tag.hashCode() call, so nothing changes there. A test should check that the paper-size tag calls printStar with the passed extras or the defaults, and that other tags call nothing.